Push notifications from Firebase messages never show on Android 8.0 and newer, while older devices get them. From Android 8.0 on, every notification must belong to a notification channel, and ours belong to none. Notifications should appear again on those devices under a channel named after the app, at default importance. Older Android versions should keep their current behaviour.

In the message handler I get the default notification sound and the `NotificationManager`. Then there is a version check against `Build.VERSION_CODES.N` that does nothing. After that I build the notification with the support library builder and post it. No channel is ever created, and the built notification carries no channel id, so Android O and later drop it. The support library this project uses has a builder that takes no channel id, so I can't just pass the id to the builder. Upgrading the support library would fix that. But it is a wider change with its own risk. Instead I replace the empty check with a check against `VERSION_CODES.O`. Inside it I create a `NotificationChannel` with a channel id constant, named with `R.string.app_name` and using `IMPORTANCE_DEFAULT`. Creating a channel that already exists does nothing, so doing it on every message is fine.

Once the notification is built, on O and later I call `Notification.Builder.recoverBuilder`, set the channel id, and rebuild before calling `notify`. `recoverBuilder` dates from API 24, so it is covered by the O guard. On O the sound comes from the channel settings, not from `setSound`. The compile SDK has to be at least 26 for these classes, and the build config probably needs a look. A test should check that on API 26 and later the posted notification has the expected channel id and shows up, and that below O it posts as before.